On the notification message screen, picking a message type from the chooser should leave only events of that type in the list. Today the test for that flow only proves that choosing a type labels the header and fetches the events again. It never checks what the list then contains, so a chooser that reloads everything without filtering would still pass. Picking alarm, offline or fire should each show just the matching events. A type with no events should show the no-data message, and "all" should bring every event back.

The current test opens the chooser from R.id.ll and deletes event 803 from the store. It clears the recorded requests, taps the alarm row, waits until the count is 3 and asserts a single GET /events. Because the store is mutated before the tap, the drop in count comes from the deletion and not from any filtering. The assertions really cover only the refetch, the tv_select_type label, the green highlight and indicator on the chosen row, the hidden indicator on the "all" row, and the refresh spinner being stopped.

I want the test to describe the behaviour users see. So I'll leave the store alone and assert on content after each choice. Alarm should give exactly one row, 粤B12345 with 报警 in #2E9DD5. The online/offline row should give one row, 粤B67890 with 离线 in #e74c3c. Fire should give zero rows, with tv_load showing R.string.nodata. Choosing all again should restore 4. The empty case matters most, because a filter that silently falls back to the full list is the likeliest bug.

Several choices in a row would repeat the open-popup-tap-wait steps, so I'll pull them into a small helper. It opens the chooser fresh from the current fragment, taps the given row id, settles, and returns the row so its highlight can still be checked. I'll drop the check on the "all" row's indicator, since the chooser is rebuilt for each choice. I'm probably relying on settle() and assertRow from the shared test base or this class, which still needs a look. The request-log assertion goes too, since the rows themselves are now the contract.